Pasting a spreadsheet selection gives a shifted table when a row starts or ends with an empty cell. For example, "1\t\n3\t4" should give {"1",""},{"3","4"} and "\t2\n3\t\n" should give {"","2"},{"3",""}. Today those empty cells are lost, so the rest of the cells land in the wrong columns. Empty cells at the start or end of any row should be kept, and surrounding blank lines should still be ignored.

The parser trims the whole string first, so a leading tab in the first row or a trailing tab in the last row is thrown away. The flag `t` also starts false, and it is only checked when the next tab arrives. As a result, an empty first cell of the first row, an empty last cell before a newline, and an empty last cell at the end of the text never reach `resList`. The column count comes from dividing the number of cells by `row`, so one missing cell skews every later cell.

I'll replace the trim with a regex that only strips leading and trailing blank lines, so the tabs at the edges survive. I'll start `t` as true so that a row counts as empty until content appears. A newline with `t` set closes an empty cell, and after the loop a set `t` closes one more, guarded by `chars.length > 0` so that empty input still adds nothing. Because the `t` logic now covers every edge, there's no need for a separate pass to pad rows. PasteUtil has the same splitting code and needs the same edits. Tests should cover a trailing empty cell mid-text, leading and trailing empties in one input, and empty text still returning null.